The order and shop repository error handlers still go through the old monitoring package for error reports and request tracing. They also use the old accessors for the current auth token and for ending the session. Some handlers already use the app's consolidated logging package, so the codebase now has two ways of doing the same thing. I want every handler moved onto the shared logging package and the current token/session entry points. Reports, 401 handling and returned fallbacks must behave exactly as they do now, so that error dashboards and logout behaviour don't drift between screens.

Today `newSubOrderDetail` binds `t` to the `RequestTrace` object itself and calls `RequestTrace.url()`, `method()`, `body()`, `xid()` and `clear()` statically. In the catch block it tries to pull the URL, method and body from the `HttpException`'s raw request. The body is truncated to 8192 characters plus "...(truncated)". If no URL comes out of the exception, it falls back to the trace. On a 401 it compares the request's bearer token with `TokenCache.instance.token`. It calls `SessionManager.instance.logout()` only when they match and the current token is non-empty. Otherwise it reports an "Exception" event that carries only the last four characters of each token. It then reports "apiError" at phase 1 through `Logging.report(..., stack = true)`, clears the trace and returns the fallback DTO. A non-zero business code on the success path is reported at phase 2 and the trace is cleared.

The problem is that these helpers sit on `monitor.Logging` and `monitor.RequestTrace`. The shop handlers reach the same concepts through fully-qualified `tracking.*` names instead. The target is the one set the other handlers are moving to: `app.log.ErrorReporter` for reports and stack traces, and `app.log.RequestTrace.current` as the trace instance. On the auth side that means `TokenCache.currentToken()` and `SessionManager.onUnauthorized()`. The report call's flag becomes `upload = true`, which the shop handlers already pass.

I'm keeping each function's shape and only swapping call targets: `t` becomes `RequestTrace.current`, the fallback reads go through `RequestTrace.current`, and the report calls keep their event names, keys and argument order. The repeated catch logic clearly wants to be pulled into one shared helper. Doing that here would mix a behavioural refactor into what should be a mechanical migration, and it would make any drift in the reports harder to spot.

There are a few things to check while swapping. First, `t` is captured once at the top, while the catch block reads `RequestTrace.current` afresh. If `current` is scoped per request or per coroutine, those two reads could resolve differently after suspension, so I need to look at how `current` is provided. Second, `currentToken` is used with `.isNotEmpty()` and `.takeLast(4)` without safe calls, so `TokenCache.currentToken()` has to return a non-null `String`. If it is nullable, the guard must still stop a blank token from matching a request sent with an empty bearer. Third, `stack = true` and `upload = true` may not mean the same thing. The stack trace is passed explicitly in the map, but I should confirm that `upload` still sends phase 1 and phase 2 events the way `stack` did. Finally, `clear()` must still run after the phase 1 and phase 2 reports have read the trace.

The same migration has to happen in the sibling helpers, such as `orderCreate` and the shop `initShopOperateSetting` and `modifyExperienceMode` handlers. In the shop handlers, the fully-qualified `tracking.*` and `com.fensaren.project_common.cache.TokenCache.instance` references become imports. Comments that name `RequestTrace.xid()` should read `RequestTrace.current.xid()`. Once nothing references `monitor.Logging` or `monitor.RequestTrace` any more, that package can probably go, but I'll search for remaining users first.

Tests should pin down the observable behaviour. A 401 whose bearer token equals a non-empty current token calls `onUnauthorized` once and sends no "Exception" report. A mismatched, missing or empty token sends the "Exception" report with only the last four characters of each token and does not end the session. A thrown non-HTTP error yields `ApiException.from(e).toResponse()`, and its phase 1 report has an empty "e.code" and trace-sourced URL, method and xid. A non-zero code returns the server response untouched, reports phase 2 with `upload = true`, and clears the trace only after the report has read it.